The doze whitelist list adapter can't be fed from the Java collectors. They call its list-submission entry under a short name the Kotlin adapter doesn't provide, so the whitelist screen never gets its items. The adapter also needs to follow where ToggleListener now lives, under the reorder live package.

Today DozeWhiteListAdapter overrides submitList(MutableList?). The override doesn't hand the list straight to ListAdapter. It stores it in items, falling back to an empty list on null, and reapplies the current query through filterItems. The Java collectors that deliver the whitelist invoke a method named u, which doesn't exist here. The ToggleListener import also points at app.qstile.reorder, and the type now probably sits in app.qstile.reorder.live.

I'll add a thin u(List?) that forwards to submitList. It copies through toMutableList so an immutable Kotlin list from Java is accepted, and it passes null through unchanged. That keeps the stored-list and query-filter behaviour in one place. The alternative, renaming submitList or changing what the collectors call, would touch more code than a one-line bridge. I'll update the import path too.

A test should check three things. Calling u with a list under an active query shows only the filtered entries. Calling u(null) leaves an empty list. The caller's list isn't mutated.